The account settings binding no longer lines up with its layout and base binding class. The view fields it touches (the email, name and progress container views) have been renamed to emailText, passwordText and emailContainer, so the class refers to fields that no longer exist under those names. Separately, every generated binding stores itself on its root view by writing the data-binding tag directly. The bindings should compile against the current field names, and should attach themselves to the root view in the same way the shared binding runtime expects.

Right now the constructor clears tags on emailView, nameView and progressContainer, and executeBindings pushes text into emailView and nameView and visibility into progressContainer. Those names have to match the fields declared in AccountSettingsBaseBinding, and that class now probably declares emailText, passwordText and emailContainer instead. So I rename every reference: the setTag(null) calls in the constructor, the two TextViewBindingAdapter.setText calls under the 0xc1 and 0xc2 masks, and the setVisibility call under 0xc8, which also updates progressIndicator. The dirty-flag masks and the values passed stay exactly as they are. Only the view targets change, so behaviour is the same as long as each renamed field points at the same index in the bindings array. That mapping is worth checking against the base class constructor.

The root registration is currently root.setTag(R.id.dataBinding, this), written by hand in each binding. I would rather call setRootTag(root), which the base ViewDataBinding provides. It applies the tag the same way the runtime does when it later looks up a binding from its view. Keeping a hand-written tag key in a dozen classes invites drift. The same swap goes into the other bindings: WebViewDialogBindingImpl, ProductItemLayoutBinding, SearchFragmentBinding and the rest. RaffleFragmentBinding2 also needs its included binding renamed from toolbar to countdownBinding, along with its other renamed view fields.

A test should inflate the account settings layout and check two things. Looking up the binding from the root view should return this instance. Setting the view model should fill the two text views and toggle visibility on emailContainer and progressIndicator.